The registry class that holds brake parts is called PortCache, which has nothing to do with what it stores. Anyone reading Car, Garage, ItemFactory, WheelActor or the loaders has to know that "port" means brakes. The cache should carry a name that says it holds brakes. Its behaviour and its callers' behaviour must stay exactly the same.

In Car, getRearBrake and getFrontBrake look up a Brakes by id through PortCache.find. When the id is missing they log an error and fall back to the first element of PortCache.findAll(), so the cache must not be empty. The same cache feeds Garage.loadCatalog, ItemFactory's IT_BRAKE branches, WheelActor's rotor checks, the converter and database-loader entries for BRAKE_DATABASE, and LoginScreen's loadDbData. The class name is the only thing that misleads. What it does is fine, so I am only renaming it to BrakesCache and moving the file to match.

I am keeping the rename narrow. Settings.getPorts and setPorts also say "ports", and the javadoc notes that the cache is null until load runs, so find and findAll throw before the first load. I am not touching the settings accessors here, to keep the blast radius small. They probably deserve a follow-up. Every import and call site has to switch at the same time, or the build breaks, so a full compile is the main check. A test should pin down that a brake id stored through the loader still resolves through find, and that the fallback in Car still returns the first cached brake.